When a campus location is parcelled, for example across a configuration change or when it is handed to a detail screen, its photo and video lists and its opening-hours schedule need to come back intact. A test should cover this, so that markers do not lose their media or their hours after being restored.

CampusLocation is built from a JSON object and also implements Parcelable. There is already a round-trip test that checks categoryName and hasMedia after writeToParcel and createFromParcel. Nothing yet checks the list fields, photoUrls and videoUrls, or the schedule that is exposed as schedulesAsString. Those are the fields most likely to be dropped or garbled, because list and nested-JSON fields are easy to miss or to write and read in mismatched order. I am adding a focused test rather than widening the existing one, so that a failure points straight at media or hours.

The fixture should look like real marker data. It needs two photos and one video, so that both the ordering of multiple entries and a single-element list are covered. It also needs attributes.schedule holding one open/close entry, and I include infoUrl and alphaCode so the other fields are present as well. The test should assert exact list equality and the exact serialized schedule string. I still need to confirm that schedulesAsString emits its keys in the order open, then close, so the string comparison matches.